In the rose list, if I swipe a row open, tap its delete button, and then cancel the confirmation dialog, that row is still queued. The next swipe-delete on another row asks to delete two items and sends both ids. Cancelling should discard the first row, so only the row I actually chose gets deleted.

In RoseListActivity, the btnDelete handler for the swipe button adds the row's bean to deleteList and then calls deleteAll(), reusing the batch-delete path. deleteAll() builds arrayids from deleteList and shows a SwitchDialogFragment that reads "删除已选择的" plus the list size plus "内容?". Nothing takes the swiped bean back out when the user picks "取消", so it stays in deleteList and goes out with the next request.

I'd rather not touch the dialog's cancel callback. Instead, right after building the ids and the dialog text, I remove every entry whose isCheck() is false. Rows the user ticked in batch mode stay, and a swipe-added row is still counted in the message and in arrayids for this confirmation but doesn't outlive it. I still need to check that the confirm path uses arrayids and not deleteList after the prune. Because a swiped row may already be checked, I also guard the add with a contains check so it isn't counted twice. The test swipes "1400.5", cancels, swipes "900.0", and checks that the dialog says 1 item and that the only body sent is ["OC2"].